The My VOD screen no longer builds against the reworked shared app modules. The networking helpers, URI parsing, lifecycle-scope helper, app-link codes and sources, and the host-activity back-press contract it relies on have all been restructured elsewhere, so the fragment still points at APIs that no longer exist in their old form. Bring it in line so it compiles again and behaves exactly as it does today: same VOD list loading and sorting, the same edit-mode and delete flows, the same login redirect, and back handling that still goes through the host activity.

Today the fragment reaches into a set of helper objects. It calls `AppNetworkClient.createClient`, `buildRequest`, `executeSafely` and `readBody` as static-style members. It parses the login link with `UriUtils.parseUri`, gets lifecycle scopes through `MediaUtils.lifecycleScopeOf`, and signals the activity through `getActivityViewModel().codeEvent` with `MyVodCode.DEFAULT`. For back presses it checks for `FragmentHost.BackPressListener`. The shared modules have moved to top-level and extension functions, and the app-link codes and sources have become plain values. The imports and call sites therefore no longer resolve, and that mismatch is the whole problem. The fragment's own logic is sound.

I want to keep the behaviour identical and change only how each dependency is reached. The request path becomes `createClient(activity, accessToken, null)` and `buildRequest(url)`, then `client.newCall(request).executeSafely()`, with `response.readBody()` for the body. The early `return@launch` on a null response and the Main-thread re-checks of `binding` stay exactly as they are. The three flow collectors (selected ids, edit mode, delete results) and the delayed reload after `AppLinkCodePlayer` move to the `lifecycleCoroutineScope()` extension on the view lifecycle owner or on the fragment. The scoping matters here. Collectors tied to the view must stay on `viewLifecycleOwner`, and the 400 ms reload must stay on the fragment itself, so it is dropped when the fragment is destroyed, as the existing comment says.

Each place that posted `MyVodCode.DEFAULT` (after load, after a successful delete, and after returning from the player) now posts the My VOD app-link code object through `getAppViewModel()`. The login redirect uses `AppLinkSource2` directly and the top-level `parseUri`. The `"siapp://login?type=my_vod"` string and `sortType` as the link's obj stay the same, so `onLoginResult` still gets a String back. `resolveViewModel` can return a non-null `LauncherViewModel`, because it only ever returns the activity-scoped `sortViewModelHolder`. The `BaseFragment` override signature probably now allows that; I should confirm it.

Back handling is where behaviour could quietly change. The host contract is now `ActivityResultHelper.BackPressListener`, and its callback is `onBackPressedByFragment()` rather than `onBackPressed()`. I need to check that the main activity implements the new interface. If it doesn't, the `is` check fails silently, the fragment still returns true, and back presses get swallowed.

The adapter construction also needs a look. `MyVodAdapter` was built with the live data plus a positional `1`. The new form passes only `headerClickEvent = ...` by name, so the constructor probably dropped or defaulted that second parameter. I should verify that the default matches the old `1`, or that the value no longer matters. Other screens are moving the same way (the badge fragment switches to `AppLinkCodeMyBadge` and `isLoggedIn()`), so I'll keep the naming consistent with them.

Tests should pin down the following. A back press while the fragment is added calls the host's `onBackPressedByFragment` and returns true. Loading, a successful delete, and a player result each set `codeEvent` to the My VOD code. After a player result, the reload runs with the saved sort, or `"new"` when there is none. A null network response leaves the loading state and list untouched. The login link carries `type=my_vod` and returns the sort type intact.